When the save-log handler in the mini-app receives an empty JSON object as its params, reading the first key throws an exception that is not caught. That escapes the handler and can crash the call. An empty payload should be tolerated the same way malformed JSON already is.

Today SaveLogHandler parses params into a JSONObject and reads only the first key with item.keys().next(). The existing comment already admits the problem: for an empty object the iterator has no elements, so next() throws NoSuchElementException. The only catch is for JSONException, so that exception escapes the handler. Malformed JSON is logged with printStackTrace and ignored, but a valid yet empty object is not.

The smallest fix that fits the current style is a second catch for NoSuchElementException that also prints the stack trace. I could check item.length() or keys().hasNext() before reading. The handler already treats bad input as "log it and do nothing", though, and the catch keeps that pattern in one place. When the object is empty, no calculator is added to AutoTestManager. The comment needs rewording so it no longer says the exception goes uncaught. A test should pass "{}" and check that the handler returns normally without adding a calculator. It should also check that a one-key object still registers the calculator under that key.